Users who have already bought permanent VIP (grade SVip) still see the grade screen's pay bar offering purchases, including the forever option. They should not be asked to pay again, so the pay bar should be hidden for them entirely.

FragmentGradeBinding currently exposes payButton, payForeverButton and vipPolicyText, looked up by id from the root view. It has no field for the container that holds the pay controls. GradeFragment can reach the individual buttons but not the bar as a whole. Hiding each button separately would leave the empty container and its spacing behind. So I'll add a non-null View field, payLayout, bound to R.id.pay_layout in the same constructor, next to the other lookups. The layout probably already defines that id, but I still need to check that.

In GradeFragment, after the vip-policy click setup, I'll check Grade.of(UserCache.user?.grade) and set payLayout to GONE when it equals SVip. A null user then goes through Grade.of, which still needs a look to confirm it doesn't throw. The test should pay the forever order, post the WeChat pay result, confirm the cached grade is SVip, then reopen GradeActivity. It should assert that neither pay_layout nor pay_forever_button is among the visible views.